When I turn an order whose payment has already been received into an invoice from the order's summary, the new invoice does not come out paid. It should be saved with a payment for the order's full amount and show as paid in the document list. Today it ends up listed as unpaid even though the money has already arrived. That misleads whoever reads the invoice list and invites chasing a client who has already paid. I also want a test that covers this whole path, from the order through to the listed invoice.

The invoice made from an order goes through InvoiceFactory.newInvoice. That calls newFrom with the INVOICE type, the settings, the user and the supplier. Nothing in that call passes on the source's order status. So an invoice built from an order marked "payment_received" probably arrives in the editor without any sign that it was paid. Whatever part of ActivityNewInvoice decides whether to record a payment for it never sees the order's state.

Even when the editor does record the payment, the list still would not show it. In ActivityNewInvoice the payment gets its paid date set to now and is saved through daoInvoicePayment. After that a CSyncCommandAddPayment is started. The invoice's own details, which the list's paid status reads, were filled before this save and never counted the payment. The stored invoice row keeps a status that ignores money already recorded against it.

There are two fixes. First, newInvoice carries the order status over with setOrderStatus(source.orderStatus) on the result of newFrom, which keeps newFrom's shared logic untouched for the other document types. Second, right after saving the payment, I add it to invoice.getInvoicePayments(), run DocumentHistoryUtils.fillInvoiceDetailsFromAll with the settings and supplier again, and update the invoice through daoInvoice before the sync command starts. I could make the list work out paid status from the payments table instead, or set the status by hand in the factory. Both would duplicate rules that the fill routine already owns. Filling again means the same code that filled the details before the save now also sees the payment.

Some points still need a check. getInvoicePayments() has to return a mutable list at that moment; if it can be null or fixed-size, the add fails. Orders in any other status should keep their current behaviour, because only the status value is copied and the payment logic itself is unchanged. The extra update should not re-trigger anything that saves a second payment, but I should confirm that.

The test goes in NewInvoiceTest. It builds an order through the InvoiceAll constructor with the settings, user and supplier, using the ORDER type code. It sets number "O-001", a filter date, status "synchronized", a server ID, the client company, and one item "Work" priced 100.0, then saves it via DocumentDaosKt.documentDao. The test then selects the orders tab and drains the activities the main screen had already started. It clicks the first row and builds ActivityForFragmentDetail from the intent that follows. Clicking summary_menu_button_middle, the order's invoice action, opens the editor, and the test saves it with menu_new_invoice_save.

The assertions cover four things. The first unsynchronized stored document has the INVOICE type. Its first payment is 100.0, the order's full amount. Its document status is "paid". Finally, on the invoices tab, the row's invoice_list_type text equals DETAIL_INVOICE_INVOICE_PAID. Two helpers support this. selectTab picks the TabLayout tab whose tag is the wanted EInvoiceFilter. row() selects FragmentAppointments and then FragmentInvoices, and polls the RecyclerView with short sleeps and idles, because the list's query runs off the main thread. The class comment gets a line for this case.